The ad helper class `program` exposes its whole public surface under names that say nothing about what each method does: `tiffany`, `cole`, `andreas`, `diva`, `regression`, `figurines`, `live`, `drum`, `range`, `glenn`, `compete`, `warren` and `hawaiian`. Anyone wiring ads into an activity has to read each body to learn which method initialises, which preloads, which shows, and which reads the daily counters. I want every method renamed to say what it does, with all callers, tests and in-file comments following along. Behaviour, stored preference keys and fields must stay exactly as they are.

Today `program` is driven by a fixed sequence. `tiffany` runs once and reads the stored network type strings, `requestCode`, `dateSeparator` and `emptyString`. `cole` lower-cases and stores `adNetwork`. `andreas` and `diva` return today's "somebody" and "makeup" counts for a placement. `regression` bumps the lifetime hit count and decides whether an ad is due. `figurines` loads an interstitial and shows it when it arrives, through `glenn`. `live` preloads one, `drum` reports whether it is ready, and `range` shows it. `warren` turns an activity result into a show, and `hawaiian` does the actual showing based on `fromResult`. `compete` releases everything.

None of this can be read from the names. The Javadoc and inline comments already explain the flow, but they do it in the same opaque vocabulary, with lines like "Must run before figurines, live, drum and hawaiian". So the comments barely help until the whole file is memorised. The fix is to give each method a name that states its role: `init`, `setNetwork`, `shownToday`, `clickedToday`, `isAdDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `release`, `onResult` and `showAd`. The pairings then read naturally. `loadAndShow` goes with `showLoaded`, and `preload` goes with `isPreloaded` and `showPreloaded`.

I could add descriptive wrappers and keep the old names as aliases. That would double the public surface, though, and leave the confusing names in every caller. A plain rename is cleaner because every caller lives in this project. I am deliberately leaving the fields alone, including `detects`, `mongolia`, `pathway`, `avaya`, `saul` and `shikha`, along with every SharedPreferences key such as "campground", "somebody", "makeup", "sales" and "others". Renaming keys would orphan counters already stored on devices. Renaming fields is a separate, wider change: `detects` is public and read directly by a test. The fields' comments still need updating, though, because they mention the methods by name.

Beyond the method signatures, I have to update the `editor-fold` desc strings and every comment that cross-references a method. That includes the `onAdLoaded` path that calls `glenn`, and the three places that call `hawaiian`. `warren` and `hawaiian` are package-private, so `onResult` and `showAd` stay package-private too. `onResult` is probably invoked from some activity's `onActivityResult` in the same package, and I still need to check which file that is and update it. The callers I know of are `kavi`, `ettan` and the `AdsTest` suite. The calling order in them, init, then setNetwork, then one of the load methods, stays the same.

The edge cases come along unchanged, and the renamed comments must keep describing them accurately. A null argument to `setNetwork` still throws. `init` still lets a NumberFormatException escape when neither "israeli" nor "loyal" holds an integer. `showPreloaded` still relies on the catch block when `currentActivity` is null. A non-zero `keyParam` still defers the show until `onResult` sees `requestCode` with RESULT_OK. `showAd` still chooses between the preloaded and the loaded ad according to whichever of `showPreloaded` or `showLoaded` last wrote `fromResult`.

For tests, the existing cases should just switch to the new names and keep their expectations. The `isAdDue` test with start 2, every 3 and limit 1 should still produce false, false, true repeating over nine hits. It should still return false once "fremontrule" is set to 1 with limit 1. The kavi scenario should still see one shown-today count and one clicked-today count for the relevant placements after `onAdLeftApplication` on `detects`. If any of these shift, the rename has touched behaviour and needs another look.